The history screen can show stale rows. A recharge made after history was first opened may not appear when it is reopened, and after signing in with a different account the previous account's rows may still show. History should always reflect the signed-in account's current data.

My guess is that the history rows are loaded once and then kept, probably somewhere that outlives both the screen and the sign-in. When history reopens, the held list is shown again instead of being fetched. That would explain both symptoms: a missing new recharge, and another account's earnings after switching users. I still need to find where the rows live before deciding on the fix. I would rather load the list fresh on each open and drop anything tied to the old account at sign-in than patch in a refresh after recharge, because a recharge-only refresh would still leak rows across accounts.

The regression test in HistoryTest should walk through the whole flow. Sign in as one account, recharge, and open history with one earned row from the backend stub. Check that the first two tabs each show one row. Recharge again, go back and reopen, and expect two rows on the second tab. Then sign in as a second account and open history with no earned data. The first tab should show its empty text, "You have not earned till now.", which proves nothing carried over.